The base game world and asset APIs have been renamed. Width and height accessors are now world-prefixed, delayed execution is called `runLater`, and there are other renames such as `game` in place of `gameWords` and `getSpine`. The object-sort split game still calls the old names, so it no longer matches the base class. It needs to move to the current names and keep its mirrored layout and delayed start unchanged.

In this world, board B's position comes from the "pos_board2" marker mirrored across the vertical centre, using the current width minus the marker's x. The comment's example is a width of 1280 and an x of 300, which puts B at 980. Display entities from index 3 onward are mirrored the same way. Two places also queue a Runnable with runDelayed: one that runs the pending action and one that starts the guidance sequence. These calls now use `getWorldWidth()` and `runLater`, the same substitutions made in the other game worlds. Neither the mirroring formulas nor the delay arguments change.

The one thing I need to check is that `getWorldWidth()` returns the same logical width the old accessor did, not a screen or viewport size. Otherwise the mirror point moves and board B no longer lands at the comment's 980. I also need to confirm that `runLater` keeps the same seconds-based delay argument. Any other world still calling the old names will fail to compile, so those files need the same sweep. A test should check that board B's x equals world width minus the marker x, and that delayed callbacks still fire once after their delay.